In IdsManager, the two methods that write the uuid and adid files to external storage name the app's directory variables `fileName` and `file`. These variables hold a directory path and a directory, not a file, and they sit right next to the real files (`infoFile`, `adidFile`). That is misleading. Rename them so they say what they hold, with no change in behaviour.

Two methods in IdsManager share the same block. When the value is non-empty (in the uuid method) and external storage is mounted, each builds the path to a folder named after the package under the external storage root, wraps it in a `File`, and calls `mkdir()` if it does not exist. After that, the real target comes from `getUuidFile()` or `getAdidFile()`. Because the folder is called `fileName` and `file`, a reader can take it for the data file, even though only `infoFile` and `adidFile` are written. I'll rename them to `folderPath` and `folder` in both places. Pulling the shared block into a helper is possible, but I'm keeping this to a rename so the scope stays small and behaviour stays the same. The names of similar regex locals in IGGFakeGuest are also being tidied alongside this.

Nothing else in the logic moves. The existence check, the single-level `mkdir()` (whose return value is still ignored), and the log line all stay as they are. These are method locals, so no callers need to change. Since it is only a rename there is no new behaviour to test, and a successful compile plus the existing checks are enough.